In StartActivity, the method that shows the rate dialog is called loadInterstitial, though it loads no ad. The same misleading name is used for unrelated work in several other activities. That makes the ad flow hard to follow. Each method's name should say what it actually does.

In StartActivity, the private loadInterstitial builds an AlertDialog with the launcher icon and a rate prompt. Its doc comment already describes it as the rate dialog, and its "Exit" button calls super.onBackPressed. The back-press path first calls showInterstitial with an OnAdClosedListener. If an ad shows, the listener calls loadInterstitial when the ad closes. If showInterstitial returns false, loadInterstitial is called right away. Nothing in this body loads an ad, so the name misleads anyone reading the base class's interstitial logic.

I'll rename it to showRateDialog and update both call sites, the listener and the fallback. Behaviour stays identical. The same cleanup goes through the sibling activities in one pass, and MirrorActivity's showInterstitial(ItemGroup) overload also gets renamed, because it reuses the base method's name. After the rename I still need to check that no other reference to the old name remains in this file. There is no behaviour to test beyond the project still compiling and the back press still showing the dialog after the ad or in its place.